When the fir mini game is won, players on a Russian locale without the RU country, such as plain "ru", hear the generic win sound. They should hear the recipe-specific Russian victory voice instead. Right now only the exact ru_RU locale gets it.

When the fir is ready, the code sets the state to NEXT_RECIPE and shows the win scene. It then reads the configuration locale from App.getRes(). It plays the recipe's victory sound only if that locale equals new Locale("ru", "RU"). Locale.equals compares language, country and variant, so a configuration of just "ru" fails the check and falls through to the generic sound. The new test opens the fir level with "ru" and expects the Russian victory voice, which the current check cannot satisfy.

I'll compare against new Locale("ru") and update the comment to say "ru". This is still an exact equals. So "ru" matches, but ru_RU would probably now take the generic branch, and comparing only getLanguage() would cover both cases. I should check what locales the app and tests actually set before settling on it. The test should pin down that winning under "ru" plays the recipe sound for the current level's getVictorySoundId(). A non-Russian locale should play the generic sound.